The region check in RegionCheckedSettings compares against a separate settings-level region list. The host actually configures its region through BdTuringConfig.RegionType. These two lists can drift apart. The check should accept exactly the regions the public config offers, so a valid configured region never trips the debug-only "not support this region" error.

Right now the `region` getter in RegionCheckedSettings reads `delegate.region` and compares it against the `value` of five `Region` constants: CN, SINGAPOER, USA_EAST, INDIA and BOE. If none match, it throws a RuntimeException, but only when `BdTuringLogger.isDebug` is set; release builds return the value unchanged. The public config now carries its own `RegionType` enum, whose `getName()` strings are "cn", "sg", "va", "in" and "boe". UrlBuilder2 already derives its region string from `regionType.getName()`. Keeping a second list in the settings package probably invites a mismatch.

I'll compare against `BdTuringConfig.RegionType.REGION_*.getName()` for the same five regions and keep the debug-only throw. I considered looping over `RegionType.values()`, but listing the five explicitly keeps the accepted set obvious. I still need to check whether `Region` has other users before deciding its fate. A test should show that each of the five names passes, and that an unknown string throws in debug but is returned unchanged otherwise.